When the main screen is recreated, for example after a configuration change, its bottom-navigation tabs get duplicated. The fragment manager brings back the tab pages that were already open, and the screen then adds fresh copies on top of them. More than one page ends up stacked and shown at the same time, and the pages the user had loaded stop being the ones in use. After recreation the screen should take back the tab pages it already had, never add a second copy of any tab, and leave exactly one tab shown.

Today `initFragments` always builds four new `SmartRefreshWebFragment` instances and stores them in `mFragments`. `showFragment` finds the current tab by looking for a fragment that is both `isVisible` and in `mFragments`. It hides that tab, then either shows the target if it is added or adds it to `R.id.fragment_container`. After recreation, the fragment manager restores the tabs that were added before. Those restored instances are not the ones in `mFragments`, so the `contains` check never matches them and nothing hides them. The new target is not `isAdded`, so a second copy goes in. There is a second fault as well. A restored tab that was shown has no view yet at that point, so `isVisible` is false even though the tab is effectively on screen.

My fix is to give each tab a tag when it is first added, built from its menu id. `initFragments` then takes the restored instance back by that tag and only falls back to `newInstance` for tabs that were never added, which keeps the lazy adding. For the current tab I check `!isHidden` instead of `isVisible`, and I hide whatever is found without rechecking visibility. I could instead skip work when there is saved state, or remove the restored fragments. Skipping would leave `mFragments` pointing at the wrong objects. Removing them would throw away the loaded web pages that the show/hide design exists to keep. The filter still only considers fragments in `mFragments`, so other fragments in the manager are left alone.

The test should select a second tab and recreate the activity. It should then count the `SmartRefreshWebFragment` instances in the manager, expecting exactly two, and check that exactly one of them is not hidden. That pins down both the duplication and the case where two tabs are shown together.